The suspension tests only cover the happy paths: the history list with its seeded entries and a detail screen that loads. Two behaviours are unprotected. First, when a suspension's detail cannot be found, the screen should say "Suspension not found." and not leave a loading dialog spinning. Typing a message and pressing send on that screen must not crash. Second, the history screen should show twenty entries at first and load the rest as the user scrolls down. Both need regression tests so these failures are caught before users meet them.

The existing suspension tests open the history screen as the seeded suspended vendor and open a detail screen that loads, checking the reason text, the lifting note, and that the message box is hidden. Nothing checks the detail screen when the lookup fails. Nothing checks that the history list pages. Both paths are easy to break without noticing. A failed load can leave a progress dialog up forever, or leave the screen holding no suspension, which a later send would trip over. Paging depends on a scroll listener that a plain setup never triggers.

For the failure path I sign in as the seeded suspended vendor and start SuspensionDetailActivity directly. I give it an empty title and a vendor id of "799", which I expect matches nothing. I assert the snackbar text through the existing snackbar helper from AppTestSupport. I also check through ShadowDialog that none of the dialogs shown is still showing, which covers the stuck-spinner case. Then I type "Hello" into edt_message and click img_send. The test passes only if that click does not throw. If the click currently crashes on a missing suspension, this test will show it and the activity will need a guard. I want the test to describe the behaviour rather than the fix.

For paging, I don't reuse the seeded suspended vendor. Its existing suspensions would make the counts depend on seed data. Instead I create a fresh vendor with GetApprovedTest.signInNewVendor(true). I write twenty-one suspensions straight into the backend store's "Suspensions" list, each with a new id, that vendor's VendorId, and time-based fields shaped like the seeded ones. That gives one full page of twenty and one left over. The test then asserts the adapter count is exactly twenty at first, and exactly twenty-one after a scroll. An exact count also catches the first page being loaded twice.

The history activity has to be built with visible(). Otherwise the RecyclerView never lays out, and scrollBy does nothing, so the load-more listener never fires. I scroll by a large amount so the last item is surely passed. I rely on waitUntil for both counts because the loads are asynchronous. The store calls need backend(), which the paging test depends on. It is probably already imported in this class, but that needs a look. I need new imports for Dialog, JsonObject, ShadowDialog and the static snackbar helper.

The tests should pin down three things. A missing suspension produces the message "Suspension not found.". No dialog is left showing. Send on an empty detail screen is harmless. The history shows twenty before scrolling and twenty-one after.